The utility class behind the order tickets' calculator button is called AnalyticsUtils, but it does no analytics. It holds stock-view state and helpers such as opening common screens and picking the colour and arrow for a price change. The name misleads readers, so it should be renamed to reflect its role across the trade screens.

In this order ticket fragment, the calculator button's click handler sets AnalyticsUtils.commonActTitle to the commission-calculator string and calls AnalyticsUtils.startCommonAct(1014). In the sibling fragments the same class also carries tradeBundle, currentStockCode, currentCode and getCurrentColorArrowInt. None of that is analytics. It is shared stock-view state and UI helpers, and the name steers people to the wrong place. The fix is a pure rename to StockViewHelper in the library's util package. This file only needs its import and the two references in the calculator listener updated. Behaviour stays the same: the same title string and the same 1014 code.

The rename touches every caller, so OrderTicketFragment2, OrderTicketFragment3, UsTradeTicketFragment and probably other files need the same mechanical update. I need to check that nothing refers to the class by its string name, for example through reflection or ProGuard rules. No new test is needed beyond the project compiling and the calculator button still opening the commission-calculator screen.